Drawing calls that reach the Java image implementation pass bare integers for arc kinds, and the same goes for fill, stipple, alignment, font style and family. This makes the code hard to read and easy to get wrong. The values should read as named meanings, and drawing should behave exactly as it does now.

In OEJavaImageBase, DrawArc and DrawPie call OEJavaImageImpl.DrawArc with the literals 0 and 2. A comment beside each call explains the number as "open arc" or "pie slice". On the other side, OEJavaImageImpl.DrawArc hands that argument straight to the Arc2D.Double constructor as the arc type. So the literals only mean something because they happen to equal java.awt.geom.Arc2D.OPEN and Arc2D.PIE. Passing those AWT constants directly keeps the values the same and removes the hidden coupling. It is better than inventing a separate project enum, because the callee already treats the parameter as an Arc2D type, as its own comment about PIE, CHORD and OPEN says.

The same cleanup runs through OEJavaImageImpl. Fill 1, stipple 0, alignment 1 and 3, style bits, and families 1 to 4 become named values such as OEFill.On, OEStipple.NoLine, OEAlignment.Right and OEFontFamily.Times. I need to confirm those names carry exactly the old numbers. A test should check that open arcs and pies render the same as before, and that fill-with-stipple outlines are unchanged.